On the Rewards screen, once a balance has loaded, the Redeem button loses its intended look: it should be a white background with a blue border and a blue label. Instead, the background is tinted over with the label's blue, so the label no longer stands out. The button should keep its designed appearance whenever a balance is shown.

The Rewards screen shows the balance in tvReward, and btnRedeem becomes enabled once a balance is there. When the balance arrives, something in the rewards code probably applies a color filter or tint to the button's background using the same blue as the label. That paints over the white GradientDrawable, so the text disappears into its background. I still need to find where RewardsActivity, or whatever binds the balance, sets that filter, and either remove it or limit it to the border. I don't want a fix that only swaps the text color, because the designed white background has to stay. The enabled and disabled states should probably still look different some other way.

The test opens the refer page for a fresh number and goes to Rewards. It waits up to ten seconds for tvReward to contain "50". Before that wait it takes the button through getBinding(), and after it casts the button's background to GradientDrawable. It asserts that the drawable has no color filter and that its fill color differs from the button's current text color. That pins the visible contrast, not one specific color value.